The cloud-control tests miss three visible bugs. Tapping the lamp switches the lamp on in the cloud, but the lamp icon on the device control screen never changes. The after-sale refill report sends a time whose last field is milliseconds instead of seconds. And nothing stops a screen from showing a raw format placeholder such as "%1$" instead of a filled-in value. The fixes are going in now. The tests should catch each of these on the device control, set-params and radar screens and in the sales report, so none of them comes back unnoticed.

Right now the lamp test clicks iv_device_lamp and waits until the cloud status reports the lamp as 1. It then checks that the fan is untouched. It never looks at the icon. That is why the stale icon goes unnoticed. In NetDeviceControlVM's success callback, lampOn is flipped, but the comment says the view is not updated there. The fix has the callback push the new state to the navigator through updateLamp, and return early when there is no navigator. The test should therefore wait, in real time, until the ImageView's drawable was created from R.mipmap.light_on. Robolectric's shadow of the drawable exposes the resource id it came from, so I can check that instead of comparing bitmaps. I wait rather than assert once, because the update arrives after the asynchronous success callback.

The after-sale date is built from the chosen day, a space, and TimeUtil.getTime with the pattern "HH:mm:SS". Capital S is milliseconds, so the last field is wrong, and the fix changes it to "ss". The test already finds the sales report by deviceId and checks addOil, afterOil and faultDesc. I add a check that addDate ends in a space and a valid 24-hour time with two-digit minutes and seconds in range. One limit: a millisecond value below 60 that prints as two digits would still pass. So the check catches the bug most of the time, not on every run. That is still far better than no check. The failure message includes the actual value, so a failure is easy to read.

For the placeholder leak, I don't want to check one TextView at a time. AppDriver's shown helper searches a view tree for text, so I call it on the whole decor view of DeviceControlActivity and of SetParamsActivity, and expect null for "%1$". I pass false, which I take to mean a partial match, though I still need to confirm what that argument does. For radar mode I check only the cl_scroll_radar subtree. Those labels are filled in only once the first gear shows, so the check has to come after the wait for "10/300". Otherwise an early pass could miss a label that has not been filled yet. SimRenewTest gets the same check on the card information screen.

I could also check "%s" or "%d". But "%1$" is the positional form these resources probably use. Keeping to one pattern avoids false alarms from text that really contains a percent sign.

Alongside this, HelpUseActivity had a leading space in the privacy URL, which the fix removes. That change needs no assertion here. The tests should pin down three things: the icon resource after a successful toggle, the seconds format of addDate, and no unfilled placeholder on the device control, set-params, radar and card information screens.